When a salon order is opened from the order list and the server refuses to load it (for example, the order no longer exists), the loading/wait dialog must close so the screen stays usable. This behaviour needs a regression test so the user is never stuck behind a spinner.

The order list opens SalonOrderInfoActivity when a salon order row is tapped, and that screen shows a wait dialog while it fetches the order. When the fetch succeeds, the dialog presumably goes. On failure it may stay up and block the screen, and nothing in this test class checks that path. I want a test that reproduces the failure cleanly: open the orders, grab the first salon order row, then empty the backend's "salonOrders" list before clicking. The row is already rendered, but the server can no longer find the order and refuses the request.

To observe the dialog I can use Robolectric's ShadowDialog.getLatestDialog() rather than reaching into the activity's fields. The test waits until that dialog is not showing. If the failure handler does not dismiss it, the waitFor should fail. Whether the activity's error path actually dismisses the dialog still needs a look, and any fix belongs there.